The file helpers leak file handles and lose text. When reading or writing fails partway, for example on a bad charset or a write that throws, the open file is never closed, and copy leaks its input stream if the destination cannot be opened. writeBytes keeps only the low byte of each character, so a string such as "€" does not come back intact from readBytes. writeBytes and writeUTF8 also fail silently, including when writeUTF8 gets text over its size limit. I want every handle closed on all paths, writeBytes text to survive a round trip through readBytes, and both write methods to tell the caller whether they succeeded.

Today every RandomAccessFile in FileUtl is opened, used and then closed on the last line of the try block. When readFully, readUTF, the String constructor with an unknown charset, writeBytes or writeUTF throws, control jumps to the catch, which only traces, and close never runs. copy has a similar gap. It builds the FileInputStream and the FileOutputStream inline as arguments. If the output constructor throws, because the destination is unwritable or its folder is missing, the input stream is already open and nothing closes it. I expect StreamUtl.copy closes both streams when it is passed true, but that only helps once it is actually reached.

The fix that fits is try-with-resources around each RandomAccessFile, and around the input stream in copy. In copy I keep the output stream inline. If StreamUtl.copy closes the input as well, the resource close becomes a second close on a FileInputStream, which does nothing. Wrapping the output too would be tidier, but the case that actually leaks is the input being left open when the output fails, so wrapping the input is enough. readBytes and readUTF8 keep their behaviour, comments and trace messages. Only the close moves.

writeBytes is a real data bug. RandomAccessFile.writeBytes drops the high byte of each char, so anything above 255 is corrupted. The method name pairs it with readBytes, so the natural encoding is UTF-8 bytes written with write(buffer.getBytes("utf-8")). I have to confirm that the readBytes overload callers use decodes as UTF-8. If it falls back to the platform default through Empty.is(charset), the round trip only holds where that default is UTF-8, and the doc comment should not overstate it. The delete before writing stays, because "rw" mode does not truncate.

For the failure signal, I change writeBytes and writeUTF8 to return boolean: true after the write, false from the catch, which still traces. The obvious alternative is to let IOException propagate. That would break every caller's compile and goes against how this class reports errors. A boolean keeps existing call sites compiling, since they can ignore the result. Code that is already compiled against the void signature does need recompiling, so callers elsewhere in the project probably deserve a quick look. The writeUTF8 comment no longer needs to say the catch only traces, but it should keep noting the two-byte length prefix and the limit of 65535 encoded bytes, because that limit is exactly what now returns false.

Edge cases. An empty string written by writeBytes gives an empty file, which is fine. A missing parent folder fails in the RandomAccessFile constructor, and the resource statement then has nothing to close. A writeUTF that throws for oversized text leaves a file that was created but is possibly empty, since the delete already ran. The false return at least tells the caller. The readUTF8 caveat about modified UTF-8 stays as it is.

The tests should pin down three things. writeBytes with "\u20ac" returns true and readBytes gives "\u20ac" back. writeUTF8 with 70000 'x' characters returns false. The existing writeUTF8/readUTF8 round trip with "h\u00e4llo" still passes. The closing changes are hard to observe directly, but on platforms that lock open files, the repeated deletes and rewrites of the same path in one test would probably expose a leaked handle.